Several intent and toast calls pass raw integers such as 1, 268435456 or 0 where named framework constants exist. In the WiFi scan downloads-folder action, a comment has to explain what the literal flags mean. Readers should be able to see the intent of each call without decoding numbers, and behaviour must stay the same.

In WifiScanActionListener, the downloads-folder branch builds a FileProvider URI for the downloads directory. It then calls intent.setFlags(1) and intent.addFlags(268435456), with a comment saying that 1 grants URI read access and 268435456 is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. These resolve to the same values, so the flags the intent carries do not change. With the names in the code, the half of the comment that decodes the numbers can go.

I keep the setFlags-then-addFlags order. setFlags overwrites everything, so swapping the two calls would drop FLAG_ACTIVITY_NEW_TASK. The note about that ordering stays. The same cleanup applies in the other listeners: 268435456 and combined values like 270532608 and 872415232 become OR-ed constants, and toast duration 0 becomes Toast.LENGTH_SHORT. A test would check that the intent's flags match the earlier numeric value.